The My Address screen in the account dashboard has two problems. If the address book request fails, for example because the connection drops, the loading spinner keeps turning and the screen never shows its content. Also, after a customer adds or edits an address in the address form and saves it, the list they return to still shows the old addresses until they leave the screen and come back. On a failed load, the screen should stop loading and show its content. After a successful save, the list should refresh.

DashboardMyAddress inflates its layout through data binding and fetches the book with ApiClient.fetchAddresses, passing getAddressCallback. The callback's onFailure is empty. When the request fails, the spinner stays visible and contentLayout stays hidden, so the screen is stuck loading. The fragment also has no onActivityResult, even though it declares REQUEST_CODE_ADDRESS = 1. The address form returns RESULT_OK once the server accepts an address. The edit handler for address cards starts the form from this fragment with request code 1 so that the result reaches it. Nothing handles that result, so the book is not fetched again until the view is created again.

For the failure case, I'll make onFailure do what a finished load does for visibility: hide the spinner and show contentLayout. That way the user gets the layout, with its add button, instead of an endless spinner. A retry screen would be nicer, but this stops the hang without adding UI.

For the refresh, I'll override onActivityResult. When requestCode equals REQUEST_CODE_ADDRESS and resultCode is Activity.RESULT_OK, I'll call fetchAddresses again with the same callback, so the existing success path redraws the list. Reloading every time the fragment resumes would also work, but it would add requests on every return, even after a cancel. Using the result limits reloads to real saves. A cancelled form, or any other request code, leaves the list as it is. Two requirements come with this. getAddressCallback must be reachable from onActivityResult as a fragment property, and I need to confirm it isn't local to onCreateView. The call uses getActivity()!!, which assumes the fragment is still attached when the result arrives; that is normally true when returning from a started activity. I'll also import android.app.Activity. The generated binding class for fragment_dashboard_my_address is now AddressBookBinding, probably set in the layout, so the field type and the DataBindingUtil.inflate call need to use that name.

A test should check three things. A failed fetch leaves the spinner GONE and the content VISIBLE. A RESULT_OK with request code 1 triggers a second address fetch. A RESULT_CANCELED, or an unrelated request code, triggers no fetch.